When someone sends a friend request from the add-friend search screen, the follow-up notification and the user refresh sometimes go to the wrong person. This happens when the search results change, or another add button is tapped, before the server confirms the request. The confirmation step should always act on the exact person whose request the user confirmed in the dialog, whatever happens to the result list in the meantime.

Today onAddFriendSuccess finds its recipient with mSearchAdapter.getData().get(index). It uses that entry's im_username as the target of the "applyFriend" cmd message and its phone for getAccurateUser. The index field records the last tapped add button. The existing comment already warns that the list must not be replaced between the tap and the callback, but nothing enforces that. A new search, or a tap on a different row while the request is in flight, silently retargets the message. If the new list is shorter, the lookup can even go out of bounds.

The confirm callback of ApplyAddFriendsDialog in addFriend already holds the exact FriendSearchBean being requested. I'll save it in a new addTarget field right before mPresenter.getAddFriend runs, and read it in onAddFriendSuccess instead of reading back through the adapter. I set it only when isSure is true, so tapping cancel leaves the previous target untouched. I keep index, since other code probably still uses it for the tapped position, and I trim its comment because the success path no longer depends on it. Overlapping requests still resolve to the last confirmed bean. That matches what the user did most recently. A test should confirm a request, then replace the adapter data before the success callback fires. It should check that the cmd message's recipient and the getAccurateUser phone match the confirmed bean.